Call sites that lay out a column inside replaceable groups have to spell out three steps in a fixed order: open the outer group, build the column's measure policy, open the inner group. That is verbose and easy to get out of order. A single helper on AnimalTreatmentComposables is wanted that does the sequence in one call and returns the policy, so the sequence stays consistent.

Today AnimalTreatmentComposables holds only small helpers like concat, which joins a day, month and year with separators. The screen code that builds columns has to start the outer replaceable group on one composer, get the measure policy from z.z_2.a with the arrangement and alignment, and then start the inner group. I want one static, JvmStatic helper, columnPolicyInGroups, that keeps this exact order and hands the MeasurePolicy back. It sits next to concat because callers, probably the new land application screen in AppUtils that imports this object, already reach for it.

The order matters. The outer group must open before the policy is created, and the inner group opens afterwards. The helper takes two composers (c1, c2) and two keys because callers pass them separately. I keep that split as it is and do not merge the composers, since I cannot be sure they are always the same object. A test should check that startReplaceableGroup(key1) comes first on c1, then the policy call with c2, then startReplaceableGroup(key2) on c2, and that the returned policy is the one z.z_2.a gives.